The payment screen crashes when the user returns to the main screen after a payment flow if the main fragment's handler is not set at that moment. It also keeps listening for "payAccess" events after the screen is closed, so events can reach an activity that is gone. Returning to the main screen should never crash, and a closed payment screen should stop receiving these events.

In two places, PayPlatformActivity starts MainActivity with CLEAR_TOP | SINGLE_TOP and then calls PuHuiApplication.application.getSetMainFragmentHandler().sendEmptyMessage(3) before finishing. One is in the click handler, where a comment notes that message 3 is defined by the main fragment's handler. The other is inside a later callback. If that handler was never set, or has been cleared (for example after the process was recreated or the fragment was torn down), the call throws a NullPointerException and the activity dies before finish() runs. I'll guard both calls with a null check. When the handler is missing, the message is skipped and MainActivity still opens, then we finish. Replacing the handler link with some other messaging path would be a bigger redesign than this fix needs.

The activity subscribes notLoginObserver to RxBus under "payAccess", and there is no onDestroy here that unregisters it. That probably leaks the activity and lets stale callbacks fire. I'll add onDestroy to unregister with the same tag and observer, then call super. I still need to confirm the registration uses exactly that tag and observer instance. Tests should check two things: no crash when the handler is null, and that after destroy, posting "payAccess" no longer reaches the observer.